Several view models still build derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle versions deprecate these helpers in favour of the Kotlin extension functions. Migrate the usages so the code stays current and builds without deprecation warnings. Behaviour must stay the same.

In MapInfoViewModel, two derived sources use `Transformations.switchMap`. `stationPagerSwitch` follows `currentStationAlias` into `fetchShopCategoryPages`. `finalSwitch` re-emits `mergedCategories` whenever `station` changes and is observed with `observeForever`. The extension `switchMap` imported from `androidx.lifecycle` does the same thing, so I can swap the call form directly: `currentStationAlias.switchMap(this::fetchShopCategoryPages)` and `station.switchMap { mergedCategories }`. The method reference, the combiner wiring and the lifecycle-free observer stay as they are. Once nothing else in the file uses `Transformations`, that import probably becomes unused and needs a check.

The same mechanical swap applies across the other view models that use `switchMap` or `map`, each getting its own extension import. Callers that rely on the existing emission rules should see no difference. This includes null tasks mapping to an empty LiveData, and success-only mapping where loading and error both become null. A test should confirm that `shopCategories` still updates when the station alias changes and again when `station` changes.